In manual recalculation mode, pressing F9 is supposed to recompute the whole workbook. The sheet does not visibly show the new results afterwards, so stale values stay on screen. F9 should bring the displayed values up to date, just like an explicit recalc does.

In CellEditor's key handling, code 120 is F9. That branch calls endEdit(true, false) and, if it succeeds, calls book().recalc(). Nothing after that refreshes the view. With auto-recalc turned off, the recomputed formula values therefore probably never get painted, and the user keeps seeing the old numbers. My fix is to call repaintEdit() right after the recalc, inside the same success branch. That way nothing redraws when endEdit refuses to end the edit. I would rather reuse the controller's existing repaint helper than put a refresh inside recalc() itself, because programmatic recalcs may have their own refresh path. Whether repaintEdit covers every affected cell still needs a check.

In the test, I'm extending the existing manual-mode test in RecalcFormulaTest and renaming it to cover F9. After the explicit recalc, it sets A1 to 3 and sends a synthetic KEY_PRESSED VK_F9 event through view.getUiHandler(). It then asserts that B1 equals 30, which pins down that F9 really triggers a recalculation while auto-recalc is off.